The categorized local restaurants fragment still targets the old listener and global-controller API. It depends on ActivityCallbacks, LocationRequestListener, an oddly named client type, getLatitude2/setLatitude2, and the old fragment hooks. The rest of the app, including LocalParticipants and the new main activity, has moved to LocationServiceCallback, GpsSettingsProvider, GoogleApiClient and the shared FragmentActionListener, so this screen no longer fits its host or its base class. It should build against the current API and behave as before: same location check, same settings prompt, same back and map-button handling, same client connect on start.

Right now the fragment reaches the host through an ActivityCallbacks field that onAttach sets with an unchecked cast of the context. It asks for location settings through gpsController.checkLocationSettings, passing an anonymous LocationRequestListener whose getLocationClient returns a client of an unclear type. It reads and writes coordinates with GlobalController.getLatitude2/getLongitude2 and the matching setters. It overrides onCreatePersistentView and handleBackPress from PersistentFragment. Its action bar listener implements LocalPartnerActionBar.ActionListener with onMapClick. Each of these names has been replaced in the shared code, and sibling fragments like LocalParticipants and ZipRangeControllerFragment are moving to the new ones together. This fragment has to follow or it stops compiling against its base class, its host activity and the global controller.

So this is a rename-and-retarget job, not a behaviour change. The host field becomes LocationServiceCallback, and the onAttach cast follows it. The new main activity probably implements that interface, which keeps the cast working. The settings request goes through gpsController.requestLocationSettings with a GpsSettingsProvider. Its getGoogleApiClient returns activityCallback.getGoogleApiClient(), and the message method becomes getSettingsMessage. The restaurant wording of the message stays the same. I also need to check the provider's other overrides against the interface. LocalParticipants implements isLocationAvailable, and this fragment's middle override probably needs that name too.

I could add thin adapters that wrap the new interfaces in the old names, so that only the host changes. The other fragments are being migrated directly, though, and keeping two vocabularies for the same callbacks would only hide drift. Renaming in place keeps every screen on one contract. The lifecycle overrides have to match PersistentFragment exactly: createView in place of onCreatePersistentView, and onBackPressed in place of handleBackPress. Back still returns true, but it now calls actionListener.navigateBack() instead of onBackPressed() on the shared FragmentActionListener. On the action bar, the field becomes actionBarListener, the inner ActionBarListener implements LocalPartnerActionBar.ActionBarListener, and onMapButtonClick still opens the nearby map with categoryId and categoryName.

There are a few edge cases. ensureLocation must keep its exact condition: a settings request happens only when both coordinates are 0 and hasCity() is false. Only the getter names change. The location-received path must still write both coordinates before partnerFragment.refreshData(), because the child's zero-coordinate guard depends on that order. In onStart, the client is fetched again for each check, and connect is called only when the client is non-null and not connected. On GoogleApiClient the connected check and connect are reached through j() and f(). The names are unclear, but LocalParticipants already uses j() in the same role. updateLocation tells the host through onLocationUpdated instead of refreshLocation.

Beyond this file, LocalPartnerActionBar has to expose the renamed field and interface, and GPSControllerDetailed must offer requestLocationSettings taking a GpsSettingsProvider. The comments here that still mention ActivityCallbacks should be looked at, since the cast now targets a different interface.

A test should cover four things. A host that does not implement LocationServiceCallback should fail at attach. With zero coordinates and no city, ensureLocation should request settings, and with a city set it should not. On a location update, the global latitude and longitude should be set before the child refreshes. onStart should call connect only on a disconnected, non-null client. Back press should return true and navigate back once, and the map button should open the nearby map for the current category.